Composing a message to selected prospects opens the contacts screen without the recruit's ID on each contact. It also passes the session token where the currently selected name belongs. The contacts feature should get each recruit's identifier and the selected name, so it can match and label the selection correctly.

Right now composeMessage reads SessionStore.getSessionToken() and hands it, or an empty string, to openContactsWithSelection. toContactList builds each ContactRecord from name, school, year, email and the two phone numbers only. The contacts side therefore has no stable key for a prospect, and two prospects with the same name and details cannot be told apart. The second argument is probably meant to be the selected name rather than the token, but I should check the parameter's meaning in ContactsManagementFeatureApi before relying on that.

The fix reads SessionStore.getSelectedName() and keeps orEmpty(), so a missing selection still sends an empty string. It also passes prospect.RID as the new last ContactRecord field, which means ContactRecord's constructor and every other caller have to change with it. The local variable name sessionToken becomes misleading, so I may rename it. A test should check that the records carry each prospect's RID in order, and that the selected name reaches the contacts API.